The client tracker for placed structure boxes loses its saved data. After the in-memory list is cleared (for example when leaving a world), the next placement or removal writes a file that holds only what happened since the clear. Every box saved earlier is overwritten and gone. Placing or removing a structure after a clear should keep every entry already on disk and apply only that one change. Separately, the mod must build against the newer Minecraft mappings, where the resource id type and the dimension key accessor have new names.

Today `clear()` only replaces `placedStructures` with an empty list, and its comment says it does not save, so the file keeps the boxes for the next `load()`. But `addStructure` and `removeStructure` both edit the in-memory list and then call `save()`, which serializes that whole list to `DATA_FILE` atomically. If either runs after a clear and before anything calls `load()`, the list it saves holds only the new change, and the earlier entries on disk are overwritten. So `clear()` alone is harmless. The loss comes from saving from a list that was never filled from the file.

I'll track whether the list reflects the file. A static boolean starts false. `load()` sets it true, `clear()` sets it false, and both `addStructure` and `removeStructure` call `load()` first when it is false. The null-argument early returns stay ahead of that check, so a bad call causes no file read. I'm not making `clear()` save, because its contract is to keep the file intact. I'm not making `clear()` reload either, since it would read the disk at a moment when nothing needs the data. Asking every caller to remember `load()` before a mutation is fragile. A lazy reload inside the two mutators fixes it in one place. One detail needs care: `load()` already has a local list called `loaded`, which shadows the new field inside that method. Setting the field as the first statement, before that local is declared, refers to the field. I'll check that it still compiles cleanly and reads clearly.

When the lazy reload happens, the replace-by-id logic and the FIFO size cap in `addStructure` now apply to the merged list, not just to the new entry. Likewise, `removeStructure` after a clear can now remove an entry that exists only on disk. The rest of the work is the API rename. `ResourceLocation` becomes `Identifier` in the import and in the dimension validation inside `load()`, and `level().location()` becomes `level().identifier()` when serializing. The other files get the same renames: packets, config, validators, `serverLevel()` to `level()`, and the block registry lookup through `getOptional`. Anything else in the project that still uses the old names needs a look.

A test should fill the file with a few entries, call `load()`, then `clear()`, then `addStructure` with a new id, and check that the file holds the old entries plus the new one. A second case should do `clear()` then `removeStructure` on a saved id and check that only that entry disappears. It should also confirm that a missing file still loads as empty without errors.